Two problems in the demo's control panel. Cancelling the firmware file dialog still starts a firmware update with no data, which then reports a failure. Send Secure File takes its file ID from the plain file's ID field instead of its own. Cancelling should do nothing, and each send should use its own ID field.

The firmware handler calls browseAndOpenFile and passes the result straight to updateFirmware(1, firmwareData, this). When the chooser is dismissed, firmwareData is null, so the device still gets a request and logs an OnResult FAIL. The send-file handler already guards against null data, so I'll wrap the firmware call in the same null check. The "Update Firmware" line should still appear in the log, but no result line should follow it. The secure-file handler reads the file ID from FileTextField, which belongs to the plain Get/Send File controls. It should read from SecureFileTextField. I still need to confirm that this field exists in the FXML and is injected into MainController.

While I'm in here, I'll switch browseAndOpenFile to try-with-resources so the stream is closed even if read throws. I'll also print the swallowed exception in the runLater block instead of ignoring it.

The tests should pin down two things. Choosing with a null file leaves the log ending with the previous SUCCESS result followed by "Update Firmware" and nothing else. Typing into SecureFileTextField sends ID 0103 through sendSecureFile.